The JSP editor's ruler hover shows messages from every annotation on a line that has text, so things that are not problem markers show up alongside the JSP's compile problems. The hover should list only the markers' messages, one per line, and nothing else.

The hover walks the annotation model. For each annotation it skips the entry when the position is null, when the annotation is marked deleted, when getText() returns null, or when the annotation starts on a different line. Any annotation that carries text therefore gets in. That covers marker-backed problems, but probably also things like search results, occurrences or spelling annotations, which make the hover noisy. The hover is meant to report markers, so I am replacing the text-null check with a test that the annotation is a MarkerAnnotation. I am not trying to filter by annotation type strings, because there are many of those and the list would be fragile.

Dropping the null-text guard needs a look. Whatever builds the message further down has to cope with a MarkerAnnotation whose text is null. I will also reword the class comment to talk about markers. A test should put a MarkerAnnotation and a plain Annotation with text on the same line and check that only the marker's message appears. It should also check that deleted annotations, and annotations on other lines, stay out.